NetworkListAdapter overrides RecyclerView.Adapter with single-letter methods e, r and t. It calls a bare j() after clearing its items, and it imports StringCompanionObject from an f7 package. Those names do not match RecyclerView's real contract or the Kotlin runtime, so the adapter fails to hook into RecyclerView and clearing the list does not clearly refresh the view. The adapter should use the standard adapter callbacks and refresh the list through the normal notification. It should keep its current count, binding and title behaviour.

Right now the adapter's item count comes from ResultList.getItems().size(). Binding fills the label with the localized text_server_details string plus a 1-based index, and view creation inflates a StatCardBinding. All of this lives under the method names e, r and t, and clearItems empties the shared list and then calls j(). RecyclerView will never call e, r or t as getItemCount, onBindViewHolder or onCreateViewHolder. That is the root cause: the @Override annotations only compile if the superclass really declares those odd names. StringCompanionObject likewise points at an f7 package and a field named a, where kotlin.jvm.internal.StringCompanionObject exposes INSTANCE.

I'll rename the three overrides to the framework callbacks, replace j() with notifyDataSetChanged(), and switch the import and field to the Kotlin runtime's StringCompanionObject.INSTANCE. The doc comment on clearItems gets updated to match. I'm not adding finer-grained notifications such as notifyItemRangeRemoved after a clear. The list is shared with other readers and is wiped wholesale, so a full data-set refresh is the honest signal. Apart from those replacements, the method bodies stay as they are.

ResultsAdapter gets the same renames in the same pass, along with its move to NetworkInfo2, so both adapters agree with the real RecyclerView API. The remaining lines of this file, including ItemViewHolder, still need a look for any leftover short names. A test should pin down three things. The count should track ResultList. Position 0 should render the label followed by " 1". After clearItems the count should be zero and the list should be refreshed.